Several screens build user-selector entries, wallet links and home links through an oddly named helper in a Compose platform package, with positional magic flags. Its call sites are hard to read and easy to get wrong. Callers should use a clearly named app-level helper with descriptive parameters.

Right now OpenUserSelectorAction builds each SelectableUser's lastName by calling z2_2.y(plg.firstName, plg.lastName). Neither the name z2_2 nor y says what comes back. Other callers use z2_2.J and z2_2.G for wallet and home intents, often with trailing positional integers such as 12, 8 or 22, which are probably default-argument bitmasks. That makes those calls opaque. I'm swapping this call for AppHelpers.initials, which takes the same first and last name, and changing the import. The selector's output should stay the same.

Editing one file isn't enough. TransferCurrencyFragment needs the same swap, and every J and G call moves to walletIntent or homeIntent, using navigationSource and requestCurrencyArgs in place of the old names and dropping the bitmask arguments. A test should check that initials returns the same result as the old helper for both present and missing last names.